On the situation screen in offline mode, pressing the load button a second time appends the agent's accounts to those already in the account list, so each account shows up twice. Reloading offline should replace the list, as it already does online.

At present the offline branch, taken when vWD_W_MODE_OFFLINE equals 1, calls GWDCPCOL_OffLine.fWD_off_SituationCpte with the memorised combo value. It then reads the row count once and loops over the rows to add them to mWD_ZR_situation_compte. Nothing clears the zone first, so a second load adds rows on top of the first. The online branch, after fWD_verifierConnexionInternet succeeds, passes the zone to ba.b before adding any rows. From how that branch behaves, ba.b probably resets the zone. I'll make the same ba.b call at the top of the offline branch, before the fill call, rather than writing a separate reset, so both paths behave alike. The online comment should then say that it mirrors the offline path.

A test should insert one currency and one account for agent 7 into the local database, set offline mode and the agent id, and click BTN_Charger twice. It should then assert that PROP_OCCURRENCE is 1, and that the single row shows account number 0001 with a balance of 50000.